The comment-row click handler opens the reply list through the compiler's default-argument helper. That call passes the companion, a bitmask and a trailing null by hand, which is hard to read and easy to break. It should call the companion's ordinary newInstance with the same arguments, so the call is clear and matches the rest of the comment code.

Right now the handler checks that both getCommentIdOf and getReplyIdOf are nonzero. If so, it calls CommentListFragment.Companion.newInstance$default with the companion, the reply count, the comment id, the article id, the nickname, 0, mask 16 and null. It then shows the result under the tag "选择作物". Mask 16 marks the fifth parameter as defaulted, so the 0 in that slot is ignored today. Calling newInstance directly passes that 0 for real. I need to confirm the fifth parameter's default is 0, or this quietly changes what the dialog receives. I could call a four-argument form and let the default apply, but a Java caller only gets that if an overload exists, which still needs a look.

The reply_bg case in CommentItemClickListener has the identical call and should change the same way. Its comment about mask 16 will then be stale. A test should check two things. When both ids are nonzero, the dialog opens with the same count, comment id, article id, nickname and tag. When either id is 0, nothing is shown.